The bank list screen leaves its loading spinner on screen forever. The spinner stays up after a page of banks has loaded, after a request fails, and after the last page is reached and the "That's all the data.." message appears. Paging through the list also makes the screen open a fresh network queue for each page. Leaving the screen does nothing to stop requests still in flight. The spinner should go away whenever loading ends, however it ends. Network work should be shared across pages and should stop when the screen closes.

At present, getDataFromAPI calls Volley.newRequestQueue(Banks.this) on every call, so each page gets its own queue with its own worker threads. That queue holds a reference to the activity and nothing ever stops it. loadingPB is probably made visible somewhere in the paging or scroll handling before this method runs, since nothing in the method hides it. Neither the success listener, the error listener, nor the early return for page > limit sets it back to GONE. That is why the spinner stays stuck.

I'll keep one RequestQueue in a field, create it lazily the first time getDataFromAPI needs it, and reuse it for every page after that. I'll override onDestroy to call stop() on it when it isn't null. I prefer the lazy field over building the queue in onCreate because LoadMember runs inside onCreate and may already reach the method. I'd rather not assume the order. A single app-wide queue would also work, but that means a new shared class for one screen, so it isn't worth it here. For the spinner, I'll hide loadingPB on all three exits: at the top of onResponse before parsing, so a JSONException still clears it, in onErrorResponse, and in the page > limit branch before the toast.

A test should open the screen with a stubbed response and check that the spinner is gone after success, after a forced error, and after the last page. It should also scroll several pages and confirm that only one queue is created, then destroy the activity and check that no callback runs afterwards.